TitleIndicator doesn't build against the ViewPager and nineoldandroids animation libraries we depend on. It calls methods with unclear one- or two-letter names, such as a, b, c and l, on the pager and the scroll animator. Its anonymous listeners override methods named d_, e_, a, b, c and d, which are not part of those listener interfaces. The tab strip should compile again and behave as intended. Swiping the pager should select the matching tab. Tapping a tab without a pager should animate the scroll offset to the new page. The running animation should stop when the view is detached.

TitleIndicator hooks itself to the ViewPager through mViewPager.a(...). It passes an anonymous ViewPager.OnPageChangeListener whose methods are onPageScrolled, d_ and e_. When there is no pager and withAnimMove is set, it builds mScroller with ValueAnimator.ofInt from oldScrollX to displayedPage * getWidth(). It calls b on any previous animator before that, and then a, c and l on the new one. It also implements an Animator.AnimatorListener whose methods are named a through d. None of these names match the public API we compile against. As a result, the calls don't resolve and the anonymous classes don't implement their interfaces. The same b() call appears in onDetachedFromWindow.

The fix is to use the real method names and keep the existing behaviour. The page listener gets onPageSelected and onPageScrollStateChanged. onPageSelected still forwards to selectTab(i, false), and the scroll-state callback stays empty. On the animator I use cancel, addUpdateListener, getAnimatedValue, addListener, setDuration(200L) and start. The listener gets onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. onAnimationEnd clears mScroller, as before. For the pager I choose addOnPageChangeListener rather than the older setter, because the setter would silently replace anyone else's listener. The new CirclePageIndicator also attaches with addOnPageChangeListener, so two indicators on one pager must coexist.

The order of steps matters. Any running animator is cancelled before a new one replaces it, so two animators never fight over setScrollOffset. The update callback casts getAnimatedValue to Integer, which holds because the animator comes from ofInt. On detach, the animator is cancelled and then nulled. If cancel also triggers onAnimationEnd, mScroller is simply nulled twice, which is harmless. Other files that use these libraries probably need the same treatment. CameraBaseFragment already calls ViewConfigurationCompat.getScaledPagingTouchSlop, but the rest of the project still needs a look for similar calls.

A test should cover three cases. Selecting a page on the pager should call selectTab with that index. Without a pager, an animated selection should end with the scroll offset at displayedPage * getWidth() and mScroller cleared. Detaching mid-animation should stop updates and leave mScroller null.